The product info screen and its sibling product-editing fragments still call setter and getter methods in Java style, such as setValue on the product cards, getVendorUrl on the dashboard view model, and getProductModel or getHints on the shared view model. The Kotlin tooling flags these calls, and the style is inconsistent across the feature. I want these screens to use Kotlin property syntax wherever a real property exists, with no change in behaviour. The cards should show the same texts and reach the same completed state as they do now, so later changes to this feature are easier to read and review.

The product info fragment fills each summary card (variations, attributes, name and category, pictures, price, shipping) by calling setValue on the card view. It then switches the text style and calls setCompleted. The live chat box is wired to the scroll content with setAnimation. The web deep link is built from dashboardViewModel.getVendorUrl() and the product id. All of these work, but they are Java-style accessor calls on members that Kotlin can reach as properties. The IDE marks each one, and that noise hides the real logic in a fragment that is already long.

The cause is only in how the calls are written. The card views expose value, and the dashboard view model exposes vendorUrl, so value = ... and vendorUrl say the same thing in the normal Kotlin form. The other fragments in this feature are moving the same way. ProductShippingInfoFragment and ProductAttributesFragment now read sharedViewModel.productModel, hints and tempCategory. The media fragment assigns primaryPicture, galleryPictures and productVideo. The price fragment reads spdpv.value. Keeping this fragment on the old form would leave it as the odd one out.

I only convert calls that have a matching property, meaning a getter, plus a setter where the call assigns. setCompleted, changeTextStylesToFilledState and changeTextStylesToDefaultState stay as method calls. setCompleted probably has no plain getter under that name, and the others are actions rather than accessors, so forcing them into property form would be wrong or would not compile. I also leave visible(), setOnClickListener and getString(...) as they are. I am not adding wrappers or new helpers. The aim is the same behaviour in the idiomatic form, so every branch keeps its exact conditions. An empty tempVariants still shows description_add_variation and leaves the card incomplete. An empty product name still shows description_select_category. Empty pictures still return early with description_add_images. The price card is still completed only when priceAndQuantitySelected() is true. The shipping card first sets description_shipping and then overwrites it when shippingValue is not empty.

The call that needs care is the live chat box. Android's View already has getAnimation and setAnimation for an Animation object. Writing animation = binding.scrollContent only resolves correctly if the custom float box declares its own animation property that takes the scroll view type. If the old setAnimation was just an overload taking the scroll view, property syntax would pick up View's Animation accessor and fail to compile, or do something else. I need to check the float box class before relying on this. For value, I also need to confirm that the card view's property setter runs the same code the old setValue ran, including any text refresh.

Beyond this file, the accessor renames have to line up with the classes that declare them. The shared view model's productModel, hints and tempCategory, the adapters' labels and properties, and the attribute view model's minimum and maximum description length are all used in property form elsewhere, so their declarations need to be Kotlin properties or Java getters that Kotlin can map. The remaining fragments in the feature probably need the same sweep so the build stays consistent.

A test should show that nothing observable changes. For each card, both the filled and the empty case should produce the same displayed text and the same completed flag as before, including the attributes card, which is always completed. The deep link should still be the vendor URL followed by /product/ and the product id. Clicking the live chat box should still behave as before, and the float box should still react to scrolling of the content.